The invite-friends screen keeps listening to the user's record after it is closed, so coin updates from the database still reach a destroyed activity and rewrite its total-coins view. Once the screen is destroyed it should stop following the coins. Otherwise the listener leaks and does stale work.

In onCreate, InviteFriendsActivity attaches a ValueEventListener to a DatabaseReference for the user and never detaches it. The reference and the listener are both locals, so nothing is left to detach later. Because of that, the listener outlives the activity, and every later change to the user's coins still runs the callback against the old views. I'll keep both in fields, userRef and userListener, right after addValueEventListener. I'll also override onDestroy to call removeEventListener with them. I'm pairing the detach with onDestroy, not onStop, because the attach happens in onCreate. Moving the attach into onStart would change when the screen starts tracking coins, and the existing empty onStart doesn't need to change.

The test should open the screen with seeded coins and check that the total reads "1,000 pts". Then it should pause, stop and destroy the activity, write a new coins value for that user, go idle, and assert that the view still shows "1,000 pts".